The binding classes pick view visibility with raw integers, as in `clipIsCurrentLive ? 0 : 8`, and comments have to explain that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE. Readers have to decode these numbers, and a wrong value is easy to miss. The code should say plainly which visibility each view gets, with no change in behaviour.

In this binding, the branch that runs when the clip is present computes several visibility ints with bare literals: currentLiveVisibility, newVisibility, progressVisibility, typeZeroVisibility and typeTwoVisibility pick between 0 and 8. thumbnailVisibility picks between 0 and 4, so the thumbnail keeps its space when the type is not 1. A comment there already spells out that mapping. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly those values, so the ints handed to setVisibility do not change. I'll keep every condition and the order of each ternary as it is, and take care that the thumbnail keeps INVISIBLE rather than becoming GONE. The existing comment that gives the numbers can stay, or be shortened later.

I'm leaving the zero defaults in the else branches alone. They are not ternaries, and changing them is outside this cleanup. Other bindings use the same pattern, including ClipItemBinding6, ClipItemBinding7, ClipDownloadItemBinding, TeaserCardBinding, ClipListBinding2 and ClipInfoBinding. They should get the same treatment, and the inverted ternaries there need extra care. I'll check that android.view.View is imported in each file. Since behaviour stays the same, a test only needs to pin down that the visibilities are unchanged: a current-live clip shows the live view, and a clip whose type is not 1 leaves the thumbnail INVISIBLE.